When a size can't be confirmed because the server's response fails to parse, the size dialog's listener gets both a failure callback and a "size selected" callback with empty data. Callers then treat one event as both a failure and a success. A parse failure should produce only the failure callback. Re-picking the already-selected size should still report success with no response data.

Right now callToOnSelectedSizeListener cancels the dialog, then tries to build a JSONObject from the response string. If that throws JSONException, it calls callToOnFailureListener but then falls through and still calls onSelectedSize with a null object. The re-selection branch, where selectedIndex equals preSelectedSizeIndex, depends on this fall-through. It passes an empty string on purpose so that parsing fails and a null object reaches the listener. That means it also fires the failure listener as a side effect. So the double callback is built into how "no response" is signalled.

To fix it, I'll return right after calling the failure listener in the catch block. I'll also stop using a parse failure to mean "no response": the re-selection branch will pass null, and parsing will be skipped when the string is null. That keeps the no-response case quiet instead of sending a failure. The comments describing the old behaviour need updating. Tests should check that a malformed response triggers only the failure callback, that a null response gives onSelectedSize a null object with no failure callback, and that valid JSON passes through parsed.